In the nearby retail store stocks popup, the private helper that reads the sale page id from the fragment arguments is named after the fetch call that uses it, not after the value it returns. A nearby comment also refers to an earlier state of the list that no longer applies. Both should describe what the code does today, so readers are not misled.

The helper that feeds `viewModel.fetchNearbyStores` is called `getFetchNearbyStoresId`. Its body returns `getInt(ARGUMENT_SALE_PAGE_ID, DEFAULT_INT_ARG)` from the arguments, and its KDoc says it falls back to 0 when no sale page id is supplied. So what it returns is a sale page id, and the name should say that: `getSalePageId`. I could instead inline the argument lookup at the call site, but keeping a named helper keeps the default handling and its doc comment in one place. The comment above the adapter setup also mentions "the first commit" having no adapter. That is history, not behaviour, so I cut it down to what the rows do: a tap chooses the store.

This is a private rename. It probably has only this one caller, though I still check for other references in the file. Behaviour stays the same, including the fallback when arguments are null, so no new test is needed.